The local that holds the ConfigManager instance in CategoryFragment, and in the matching recycler setup code, is called gtSingleton. The name does not say what the variable is. It should be named for the config manager so the ad-setup code is clearer, with no change in behaviour.

In CategoryFragment's setup, ConfigManager.instance(getContext()) goes into a local named gtSingleton. That local is then read for getAdMobNativeEvery (cast to int), getAdFeedStarPosition, getBigAdMobBannerId and getMiniAdMobBannerId. The results feed the CategoryRecyclerViewAdapter constructor and its banner-id setters. The "gt" prefix is unclear, and the fact that it is a singleton says nothing about what it is used for here. I'm renaming it to configManager, which mirrors the type. The same gtSingleton pattern shows up in VkGroupActivity.configRecycler and YoutubeChannelActivity.initRecycler, so I rename those too, keeping the names consistent across all three recycler setups.

This is a local rename only. Every call, argument and its order, and the int cast stay the same. No field or public API changes, so nothing else depends on the old name. I considered pulling the shared ad setup into a helper, but that changes structure and is better done separately. No new test is needed. The existing build and adapter behaviour should stay exactly as they are.